The sprite-loading code carries dead locals: a byte count in the tile loader that is computed but never read, and several variables in the single-sprite loader that are declared and never used. They add compiler warnings and noise. Drop them without changing what gets loaded.

In loadTiles, numBytes is initialised to zero and later set to 1000 / numTiles, but nothing reads it afterwards. The assignment is also the only line that divides by numTiles after the tile array is built, so it is worth checking that numTiles cannot be zero on any path. If it can, dropping the line also drops an arithmetic exception that some caller might have been relying on. In loadSprite, palettes, direction, lutSize, objOffset and objWidth are declared and then ignored. The method only returns a new AnimSprite built from the path, width and height, and the pal parameter goes unused as well.

I'm deleting the unused locals and leaving the method signatures alone. Removing pal would mean touching every call site, and that belongs to a separate change. Alongside this, similar dead locals and redundant parentheses are being cleaned out elsewhere in the project. A test should confirm that loadTiles still returns an array of numTiles * transformStyle images for each tile type, and that loadSprite still loads the "/path.png" image at the requested size.